The preferred revocation service order is read unreliably from profiles. In XML, an Item that starts with a comment yields the comment's text, and an empty Item crashes. In plain profiles, "crl, ocsp" keeps the leading blank. Both formats should yield clean service names.

Right now the XML loader takes only the first child node of each ServiceOrder Item and reads its node value. If the Item starts with a comment, such as one saying "preferred", the comment text becomes the service name. If the Item is empty, there is no child, so item(0) returns null and a NullPointerException follows instead of a ParserException. I'll use getTextContent() on the Item and trim it. That joins the text of all child nodes, leaving out comments, and gives an empty string rather than null. I could walk the children and skip comment nodes, but getTextContent already does exactly that. An empty Item now yields an empty string. Whether that should raise a ParserException probably needs a separate look.

The plain loader has the matching flaw: its tokens are not trimmed. So I'll trim them there too. A test should check that "serviceOrder = crl, ocsp" gives {crl, ocsp}, and that an XML Item holding a comment followed by ocsp gives {ocsp}.